The Azure AD tenant configuration reads its custom and default JSON files from paths it builds itself under the server's conf folder. The admin side that manages customizable option files has its own idea of where those files live, so the two can disagree. The loaders should use the same locations as the admin custom-options handling. Separately, assigning directory roles lists each role twice: once to warm it up and again to find its id. Right after a role is activated, that second lookup can come back empty, and the assignment then fails. It should use the id it already has.

Today `loadAzureEnvironments` and `getConfigProps` get their files from a package-private helper, `confFile`. It joins the `server.home` system property, "conf", and a hard-coded name: AzureEnvironmentsCustom.json, AADConfigurationCustom.json, and the fallback AADConfiguration.json. The admin code already defines these customizable files through `CustomOptionsHandler.CustomOptionFiles`, with a customizable path and a default path for each. Keeping a second copy of the names and folder here means an admin-uploaded custom file may not be the file this class reads. The clean fix is to ask `CustomOptionFiles.AZURE_ENVIRONMENTS` and `CustomOptionFiles.AAD_CONFIGURATION` for their paths and drop `confFile` altogether. Those accessors return strings, so `read` should take a String and build the Path itself. The emptiness check becomes `new File(file).length()`. That gives `Path` up and brings in `File`.

The existing behaviour has to stay the same. A custom file that is missing or empty has length 0. For environments that still means null. For the AAD configuration it still means falling back to the default file, which now comes from `getDefaultFilePath()`. I should check that the enum's paths resolve to the same conf folder the old helper used, or deployments will quietly start reading other files. Because `confFile` goes away and `read` changes signature, I also need to look for any other callers of either in the package. Both are package-private static, so callers could exist there.

On role assignment: the loop calls `warmUpRole`, which lists roles filtered by roleTemplateId and POSTs an activation if the list is empty. The loop then runs the same filtered GET again and takes `roles.getJSONObject(0)`. After a fresh activation that second list can be empty, so the code throws and the template is logged at INFO as not assigned. Even when nothing fails, it is an extra round trip for every template.

`warmUpRole` already has the information needed: either the listed role or the activation response. I'll change it to return the id, taking the first listed role or else the POST answer, via `optString("id", null)`. The caller then builds the members/$ref URL straight from that value. Changing the return type from void to String keeps any caller that ignores the result compiling. Someone could instead add a retry or delay around the second GET. That is guesswork about timing, and it still costs a request when the activation answer already carries the id.

Edge cases: if the activation answer has no "id", the method returns null. The caller then puts that into the URL, the POST fails, and the existing catch logs it and skips the template, the same result as a failing lookup today. The javadoc should state that null case plainly. When several roles match the template, the first one is used, just as before.

Tests should pin down several things. First, `warmUpRole` returns the listed role's id and makes no POST when the list is non-empty. Second, with an empty list it POSTs once and returns the id from the answer. Third, it returns null when the answer lacks one. Fourth, assigning roles makes exactly one GET per template and posts to the members endpoint of the returned id. For configuration, the tests should check three cases: a non-empty custom AAD file wins over the default; an empty or missing custom file falls back to the default path; and an empty environments file gives null. All paths should come from `CustomOptionFiles`.